The category fragment that pages through products is hard to read and easy to break. The field holding the category being paged is called `id1`, and the request method takes a parameter with the same name that hides it. Two cache-restore blocks declare a local `itemSize` that hides the field of the same name. There is also a statement whose result is thrown away. A reader cannot easily tell which id or size is in use. The names should say what they hold, with nothing hiding anything else, and behaviour must stay exactly the same.

The fragment tracks which category is being paged in a string field, `id1`, which starts as "0". It is set to the chosen `categoryId` in two places: when a leaf category is opened, and when the deeper level is opened. The scroll listeners and the swipe-to-refresh handler read it to call `getProductsListByCategory(id1)`. That method's own parameter is also called `id1`, so inside it every use refers to the argument, not the field. That includes building the request and writing the `categoryHashMap` and `ITEM_SIZE` cache entries. The code works as written, but only a careful reader can tell that the cache is keyed by the argument and not the field.

I plan to rename the field to `currentCategoryId`, since it holds the category that paging and refresh should reload. I will rename the parameter to `categoryId`, which matches how the callers name the value they pass. The anonymous `Callback` reads the parameter. It is never reassigned, so it stays effectively final and the capture still compiles. Renaming only one of the two would also remove the hiding. Giving each its own meaningful name is clearer, though, and I am not adding behaviour, such as having the method read the field directly. The refresh path relies on passing the id explicitly after it resets `currentPageNumber` and the list.

The two cache-restore blocks have the same shape. Each declares `Integer itemSize = Constants.ITEM_SIZE.get(key)` and copies it into `NestedCategoryFragment.this.itemSize`. A few lines later each compares `Constants.productList.size()` against the qualified field. The local adds nothing. I will assign the map lookup straight to the qualified field and let the comparison use plain `itemSize`, which now resolves to the field. The `isLastPage` result is the same: the field was already the value being compared, and the int comparison is unchanged. One edge case needs care. If `ITEM_SIZE` has no entry for the key, the old code unboxed null when storing into the int field. The new code unboxes null at the same point, inside the same try block, so the failure and its handling do not change. I will not add a null check here, because that would change behaviour in a cleanup.

In the response handler, the bare `Constants.productList.size();` computes a value and discards it. I will delete it. The comments around it describe appending to the shared list and stay as they are.

The related files get the same kind of tidy-up. In the dialog search, a one-use token local is inlined. In the API interface, `@Body` parameters whose names came from other requests are renamed to match their types, such as `emptyRequest`, `reqRestPassword` and `reqPlaceOrder`. In the cart adapter, `setData`'s parameter matches its field, and the remove spinner's parameter becomes `progressBarR`. None of these change a signature's types or call order, so callers are unaffected. I still want to search the project for any reference to `id1` outside this fragment before renaming it. It is package-private, so something else could reach it.

No new behaviour needs testing, but a regression check should cover several points. Paging a category must still request page numbers that rise from the current page for the same id. A cached category must restore its products and set `isLastPage` only when the list size equals the stored total. Swipe-to-refresh must reload from page 1 for the category last opened. Calling refresh before any category is chosen must still send "0", as it does today.